PairDispatchTask is typed and documented against the wrong things. It claims to hand an index and MediaItemHolder to a host dispatcher's dispatchAt/dispatch with a listener, but in practice these deferred runnables carry media load data and belong to the player engine's analytics, reporting upstream-discarded and downstream-format-changed events. The types and comment should say what the task really delivers. That keeps the analytics path readable, and keeps it consistent with neighbouring classes that now use the same engine, analytics and load-info types.

Right now run() reads the type byte and, for 0, takes the dispatcher from player.host, unpacks the Pair's first as an Integer index and second as a MediaItemHolder, calls getClass() on the holder so a null throws NullPointerException early, and calls dispatchAt. For any other value it calls dispatch with the same unpacked values without that null check. The fields are typed as ServiceOwner and ListenerRef, and the header comment describes a generic host dispatch. That framing hides that the third argument is load information and that the receiver is the analytics.

I am retyping player as PlayerEngine and listener as MediaLoadInfo, and calling AnalyticsHub directly through sp.analytics. Case 0 becomes onUpstreamDiscarded and the default becomes onDownstreamFormatChanged. I am keeping the byte switch rather than splitting into two classes, because constructors elsewhere probably pass the type byte and that shape stays stable. The asymmetric null check stays exactly as it is. The field name listener stays too, even though it now holds load info, to limit churn. The inline comment still says dispatchAt and should be corrected to the new method name.

Other places move in step: RequestResult's response becomes MediaLoadInfo, and HandlerRef and DeferredSeekTask now use AnalyticsHub. Every caller constructing PairDispatchTask still needs a look to confirm it passes a PlayerEngine and a MediaLoadInfo. A test should check that type 0 routes to onUpstreamDiscarded and type 1 to onDownstreamFormatChanged with the index, holder and load info passed through unchanged. It should also check that a null holder under type 0 throws NullPointerException before the analytics is called.